The banner view in RalteVioView uses bare literals in two places. One is the 1.65 cap on the non-fullscreen scale. The other is the 0 passed as the top bar's background color when no timer line is shown. The intent behind these numbers is hard to see, and the cap can drift from the config it belongs with. The literals should become named values so the behaviour reads clearly and stays the same.

Outside fullscreen, onMeasure-style sizing computes the scale as the smaller of availableWidth divided by mConfig.bannerWidth and a hard-coded 1.65f. It then truncates that to a whole percent in mRealScale. The comment beside it explains the 1.65 cap with an example, but the number itself lives only in the view. I want the cap to come from RalteVioConfig.MAX_SCALE so the scale limit sits with the rest of the banner configuration. I'm assuming that constant exists or is added there with the value 1.65f. It must match exactly, or the 320-in-600 example (1.875 capped to 1.65, mRealScale 165, width 528) stops being true. I'll check that the other project code defines it that way.

The second spot sets mTopBar's background to 0 when needToShowTimeLine is false. Color.TRANSPARENT is the same int value, so swapping it in needs only the android.graphics.Color import, and the comment should stop saying "0". Neither edit should change behaviour. A test could pin the measured width for the 320/600 case and check that the top bar color is transparent when there is no timeout.